The video approval screen no longer builds. It calls the YouTube player, the dialog builder, the view animator and the logger through short, unclear method names that the libraries' public APIs don't offer. It still depends on `DataRepository` and `BaseLoaderActivity`, which the rest of the app is moving off in favour of `HarRepository` and `BaseActivity`. It also uses the older AutoDispose operator name. I want the screen to compile against the same APIs as the neighbouring player and controller screens. It must behave exactly as it does today: approve, confirm-then-delete, and the show/hide control animation around playback.

Right now `VideoApprovalActivity` extends `BaseLoaderActivity` and injects a `DataRepository`. It wires a `YouTubePlayerFragmentX` whose listener and player calls go through bare letters: `c(false)`, `b(youTubeId)`, and overrides named `b`, `c` and `d`. The delete confirmation is built with `q`, `h`, `j`, `n` and `s`. The controls animation uses `a`, `g`, `m`, plus listener overrides `a`, `b` and `c`. The parameter dump goes through `Timber.a`, and the initialization failure through `Timber.d`. None of these names say what they do. They don't line up with what `YouTubePlayer`, `AlertDialog.Builder`, `ViewPropertyAnimatorCompat` or Timber expose publicly, so this file can't build alongside the sibling screens.

The fix is to express every call by its real public name, using the surrounding comments and control flow to pin down which one is meant. The comments give it away. "Kept so the control animation can reach the player" plus the hide-then-call-player path means `youTubePlayer?.play()` on animation end. "youTubeId is passed only on a fresh initialization" means `cueVideo` under `!wasRestored`. The listener shows controls on pause and stop and hides them on play, so the overrides are `onPaused`, `onStopped` and `onPlaying`. The delete comment says deletion runs only from the confirm callback and the other button has no listener. That makes the `null` one `setNegativeButton`, the lambda one `setPositiveButton`, and the final call `show()`. The animator chain is `alpha`, `setDuration(300L)` and `start()`. Its listener is `onAnimationEnd`, `onAnimationStart`, and an empty `onAnimationCancel`. For logging, the parameter dump becomes `Timber.d` and the initialization failure becomes `Timber.e`, so it lands at error level.

I'm not trying to keep the old names compiling through some local shim or alias. The sibling files, `VideoPlayerActivity` and `AudioRecordingController`, are being moved to the real API names, `HarRepository`, `BaseActivity` and `autoDispose` in the same pass. This screen should match them rather than carry its own workaround. For the same reason the companion is named `launcher`, as `VideoPlayerActivity` does.

A few details need checking. `applyLoaderDialogCompletable(this)` currently gets a `BaseLoaderActivity`. I still need to confirm it accepts a `BaseActivity` or a plain context. Otherwise the loader dialog on approve and delete quietly stops working or fails to compile. Naming the companion changes how Java sees it: any Java caller of `createIntent` through `Companion` would have to change. Kotlin callers using the class name are unaffected, and this needs a look across the project. `HarRepository` has to be bound in the injection graph for this activity. `PhotoGalleryController` already injects it, so probably it is.

Behaviour has to stay put in several places. The restored-player path must still skip cueing. The fullscreen button stays off. Approve and delete still `finish()` on success and report errors the same way. The hide path marks the layout not shown before calling `play()`. The show path marks it shown on animation start. A cancelled animation still does nothing, which means a cancel mid-hide leaves the layout in whatever state it was in, same as now.

Compiling is the first check. Beyond that, an instrumented test should pin down a few things. The delete dialog shows the expected title, message and two buttons. Only the positive button triggers `deleteVideo(mlsNumber)`, and cancel makes no repository call. Approve calls `approveVideo(mlsNumber)` and finishes on success. The launch intent round-trips the MLS number, YouTube id, clips flag and duration limit through the companion's keys. If the player can be faked, a test should assert that pausing or stopping shows the buttons, playing hides them, and a hide ends with `play()` being called.